Several Robolectric test classes for the free mahjong game each repeat the same setup: building the activity from the package's launch intent, reading back the engine calls logged under the "MahjongLib" tag, and idling the main looper. The copies have drifted in small ways and make each test longer than its point. I want one shared place, in the free game's package, that every test uses to start the game, read the engine calls and drain the main thread. The tests must check exactly what they check today, and future tests should reuse the same setup instead of copying it again.

Right now the Play Games test has two private static helpers: calls(), which maps ShadowLog.getLogsForTag("MahjongLib") to the message strings, and idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Its @Before builds MahjongFree with Robolectric.buildActivity using the launch intent from the package manager for "com.garnolia.mahjongfree", then calls setup().get(). CloudSaveTest has the same two helpers and the same launch code. AdsTest builds the same intent by hand and defines its own idle() and calls(). GameScreenTest keeps the ActivityController itself and has a no-argument calls() beside calls(String part). So the "how to start the game and read what the engine was told" knowledge lives in four or more places.

I will add a small helper class, Game, in com.garnolia.mahjongfree, next to MahjongFree. The tests live in com.garnolia.econ and com.garnolia.mahjong.lib, so the helper needs to be public. It will have a static launch() that returns the ActivityController after setup(). I return the controller and not the activity because GameScreenTest keeps the controller to drive lifecycle changes, while the other tests just call get(). It will also have engineCalls(), which gives the MahjongLib log messages as a List<String>, and idleMain(), which idles the main looper. A base test class was another option, but the tests already live in different packages, and a base class would tie their @Before methods together. Plain static helpers fit how the tests already call calls() and idle().

In this file the change is mechanical. The @Before becomes Game.launch().get(). Each idle() becomes Game.idleMain(), and each calls() becomes Game.engineCalls(). The imports that are no longer needed go away: Looper, Robolectric, RuntimeEnvironment, ShadowLog and Collectors. The static shadowOf import has to stay, because the screen tests still call shadowOf(game).clearNextStartedActivities() and read the started intents through it. AdsTest likewise keeps its own shadowOf(Looper.getMainLooper()).runOneTask() step, since idling the looper is not the same as running a single task. GameScreenTest keeps calls(String part) and its ShadowLog time supplier, and loses only the no-argument overload.

One subtle point is the "from" index pattern in signedOutCallsFailOrStaySilent and in the cloud sync test. The code takes the size once, acts, then slices engineCalls().subList(from, size). This only works if each call returns a fresh snapshot of a log that only grows, as calls() does now by building a new list from the log each time. engineCalls() has to keep that contract. It must not cache a list or clear the log, or the indexes and the containsAll checks would quietly shift. Calling it several times in one assertion is then harmless, just slightly wasteful.

The other call sites still need updating too: CloudSaveTest, AdsTest, GameScreenTest and any other test that builds MahjongFree from the launch intent. I should search for getLaunchIntentForPackage and getLogsForTag("MahjongLib") to find them all. I also need to check that each file's leftover imports still compile, for example whether Collectors or ShadowLog is still used elsewhere in that file.

No production behavior changes, so the tests are their own proof. Every assertion should stay the same apart from the helper names. That covers the PlayGamesInitialLogInRequested() ordering, the SyncAchievements fractions, the silent-failure call sequence, and the request codes in the started intents. The same tests should pass before and after. If one fails, the helper is not matching the old launch or log semantics.